The sticker category screen no longer fits the rest of the app. It calls helpers under older names, and one of its click callbacks is declared in a way the build rejects. Its interstitial is tied to the monthly-purchase flag when it should follow the remote switch meant for this screen. The refresh button should re-run the Remote Config fetch, as the rest of the app does on reconnect, and going offline should show the app's usual no-internet dialog. The screen needs to build and run again with the same shared helpers the other sticker screens use.

At present the screen's adapter callback `openAllStickers` is declared `public static final` inside the anonymous `StickerCatAdapter` subclass. That is probably not accepted at the project's language level. It also does not need to be static, because it already receives the activity as its `var0` argument and reaches everything through that. So I can drop `static` and leave the body alone: when `refreshed` is true it still resets the alternate-click counter and then opens the category. The `(Context)` casts on the adapter and `NativeAdLoader` constructors look unnecessary, since both are handed the activity. I'll pass `this` directly, provided both constructors accept the activity type. I still need to check that.

The real behaviour problem is the interstitial gate. Right now the tap handler asks `isPurchaseMonth()` on the ad config, and only then checks `isInAppPurchase()` before showing the interstitial. The monthly flag has nothing to do with whether this screen should show an ad. The switch that matters is the sticker-category-screen interstitial flag, `isInterstialAdStickerCategoryScreen()`, so I'll gate on that. The in-app-purchase check underneath stays as it is. `StickerAdapter` is being moved to the same switch, so the category list and the sticker grid will agree. I still need to confirm that `AppPreferences` exposes that getter under exactly that spelling.

For connectivity, the refresh branch and the tail of the load path both call `onNetworkAvailable`. The shared base activity now exposes `initRemoteConfig` for this, and the tests call it on `PremiumActivity` to fill `stickers_array`. Rather than keep a local wrapper, I'll call `initRemoteConfig` in both places, so a refresh re-fetches the config that the sticker list is built from. The offline branch switches from `showNetworkError` to `showNoInternetDialog`, and the native-ad check uses `NetworkUtils.isNetworkAvailable` instead of `isConnected`. Both need a quick look to confirm they exist with those signatures, because the other adapters are moving off the old `uc.NetworkUtils` toast helper.

For edge cases, the comment above the load path says it is reached online, and offline once categories are already loaded. So `initRemoteConfig` will also run offline in that state, and it needs to cope with having no network without crashing. The ad block still shows `adLayout` only when the network is available, the ad is enabled and nothing has been purchased. I'm not changing that.

Tests should pin down a few things. With the sticker-screen interstitial switch off, tapping a category opens it directly, whatever the monthly flag says. With it on and no in-app purchase, the interstitial path runs, and after a refreshed callback the click counter is back at 0. Tapping refresh while online re-triggers the config fetch and reloads the categories. Tapping it while offline shows the no-internet dialog. The Robolectric harness in `StickerScreensTest` already sets up a content server and a Remote Config fetch, so these cases can sit alongside its existing sticker-screen checks.